The profile screen's logout still calls a project-local `SessionManager2` singleton, imported from `app.session`. It should end the Facebook login through the Facebook SDK's own login manager, the same call the login and register screens make, so that the logout path works consistently across the app.

Right now the logout path in `ProfileFragment2` removes the stored keys, such as `client_mini_page_logo`, then calls `SessionManager2.getInstance().logOut()`, and then restarts into `MainActivity` with an intent whose comment describes CLEAR_TOP. The other screens import `SessionManager2` from different packages (`auth`, `session`), and one calls `logout()` rather than `logOut()`. That looks like a wrapper with no single home, so I'd rather not keep this fragment tied to it. `LoginActivity` and `RegisterActivity` are being moved to `com.facebook.login.LoginManager.getInstance().logOut()`, and I'll do the same here instead of fixing up yet another local wrapper.

The order stays the same: prefs are cleared first, then the SDK logout, then the restart. That way the new `MainActivity` still sees no user data. Only the import and the one call change. I still need to check whether `SessionManager2` cleared any app state beyond the Facebook session, since the SDK call probably won't do that. A test should check that after logout the Facebook access token is gone, the prefs keys are removed and `MainActivity` starts.